When a sign-up form has a selected file that is not a readable image, submitting does not go through properly. The wait dialog for image upload can stay up and the form may never be sent. Unreadable images should simply be left out. The other images should still upload, and the form should be submitted with only those files.

Right now the presenter takes `total` from `imgList.size()`, gets the upload observables from `model.uploadImages(view.getActivity(), imgList)`, and hands that total to `ImageUploadSubscriber`. The save step is becoming a `concatMap` over `ImageSaveFunction`, which now emits nothing for a path that fails to decode or write. That means an unreadable image gets no upload at all. The list from `uploadImages` can then be shorter than `imgList`. The subscriber probably waits for `total` results before it calls `callback`. If so, it would wait for uploads that never come, leaving the dialog up and the callback never called.

The count has to come from what is actually uploaded, not from what was picked. So I keep the returned list in a local, typed as `List<Observable<RequestBaseBean<ImageUploadApiBean>>>`, and pass `uploads.size()`. That needs the `RequestBaseBean` and `Observable` imports. I considered filtering `imgList` up front, but that would mean decoding each image twice, and the model already knows which images loaded. I'll add a short comment that ties the count to the uploads. Whether the subscriber handles a list that comes back empty after unreadable images still needs a look.

A test should select one non-image file and one real PNG, submit, and check that the callback's `files` has one entry and the backend stored exactly one upload.